The Lansano screen and panel content lambdas still depend on the old node fragment-content lambda and the old theme helper. Elsewhere those have been replaced by the shared UI call lambda and the widget helpers. Until these two classes move over, they cannot compile against the new host. Both modes should keep their behaviour: mode 1 still themes the screen, and mode 0 still hosts the fragment content.

Right now LansanoScreenContent has two modes. In mode 0 it remembers a composable lambda built from FragmentContentLambda with tag 20 and the fragment. It then calls LansanoComposeHost.show with the activity, the fragment, that content, the composer and a changed value of 392. In mode 1 it calls AppTheme.drawThemedContent around a remembered mode 0 instance of itself. LansanoComposeHost.show now takes its composer as P.p_2, which the new restart lambda in the other file also passes. That means the plain Composer argument needs a cast. The content lambda also has to become ComposableCallLambda, with the fragment first, then 0, then 9. The theme call moves to UiHelpers.drawThemedContent.

I keep the remember keys (399521029 and 744193539) and the 392 flag as they are, so recomposition identity does not shift. LansanoPanelContent gets the same edits, with 10 as the lambda's last argument. I still need to check that ComposableCallLambda with 9 and with 10 really dispatches to the screen and search fragment bodies. A test should check that each mode still renders the themed and hosted content as before.